DeviceRepository relies on `Completable.a` and `oAuthService.hasValidToken()`. Both are unclear names, and other code now converts observables with `Completable.fromObservable` and checks sign-in with `isAuthenticated()`. Deleting and updating the device registration should use those same calls, so all code agrees on the sign-in check.

Right now `deleteDevice` wraps the executor's `deleteDevice(...).first()` observable with `Completable.a`, a name whose meaning is unclear. `updateDevice` returns `Single.error("updateDevice: No Valid oAuth Token")` when `oAuthService.hasValidToken()` is false. `BffRepository.deleteMe` is moving to `Completable.fromObservable`, so I make the same change here. The new push-registration base class depends on `deleteDevice` and `updateDevice`. The news settings interceptor and the lifecycle handler gate on `isAuthenticated()`. If device updates used a different check, the app could treat one user as signed in for news but not for push. So I use `isAuthenticated()` here too, and leave the error message and the early return as they are.

I still need to check whether anything else calls `hasValidToken` and whether it should stay. Tests should pin down three things. `updateDevice` errors without a network call when the user is not authenticated. `deleteDevice` completes when the first response arrives. An empty response still ends as an error.